The daily content job builds its own content repository instead of using the app's shared one. The repository should now fetch home-screen pages with the app's HTTP client and Gson, store them in the app database, and read its base URL from settings. The job's worker must reach that same shared instance, so the background refresh and the home screen see the same stored content.

Today `App.create`, the factory that makes `GlobalContentWorkManager`, passes in `ContentUpdater(ContentRepository())`. That builds a new repository outside the Dagger graph each time a worker is made. The repository is becoming an injected `@Singleton` that needs the `Application`, `AppDatabase`, `OkHttpClient` and a `@GsonBasic` Gson, so the no-argument call cannot stay. Building those dependencies by hand in `create` would copy the component's wiring and produce a second repository next to the singleton. Instead I give `App` an `@Inject lateinit var contentUpdater` and pass that to the worker.

The component's `inject(App)` then has to set the field from `contentRepositoryProvider.get()`. The provider's setup also has to move below the database provider, because it now depends on the database, OkHttp and Gson providers. `ContentRepository_Factory` changes from a static instance to one that takes those providers.

The risky case is timing. The lateinit is set during `DaggerApplication.onCreate`, so a worker created before that would throw. WorkManager probably asks this factory only after the application is created, but that needs a look. A test should check that the worker gets the injected updater and that it is backed by the component's single `ContentRepository`.